The search screen's hot words today are just stored video titles. They should first show the words searched by the most users, then the titles of the most liked videos, so that hot words reflect what people actually look for. The social test should expect this.

The hot-word check in SocialTest only uploads a video for 小红, opens the search screen as 小明 and expects the title among the hot words, because those are stored titles. Once hot words are ranked by how many users searched a word, that title can be crowded out. So before opening the screen I have both a and b search the title through video/searchUserOrVideo. That makes two distinct users, which should count more than one user searching twice. Words from other tests share the ranking, so the seq suffix keeps this title unique. I also reword the assertion message to say what is now checked.

These searches go through the post helper. It calls getAsString on data unless data is JSON null. A search endpoint probably answers with a list or an object, and getAsString would then throw. I make the helper return the string only when data is a primitive, and null otherwise. Callers that read a string back should behave as before.